The voice recording screen, along with the voice messaging screen and the audio file player, starts and stops its waveform animation through single-letter methods d() and e(). Nobody can tell what these calls do. The animation should be controlled through clear, readable play and pause calls.

Today, when recording starts successfully, the fragment calls binding.lottieAnim.e() right after mediaRecorder?.start(), the status text update and the stop icon change. It calls d() in two places: in the stop branch guarded by timerStarted == true, and after the "Recording saved successfully." toast. From where these calls sit, I read e() as starting the animation and d() as pausing it. The names give no hint of that, so anyone reading or changing this code has to guess. I am replacing them with the Lottie view's named playAnimation() and pauseAnimation() calls. I pick pause rather than a cancel or stop variant because those would probably reset the animation's progress, and that is a different behaviour from what the screen does now.

The same unclear calls appear in VoiceMessagingFragment (mic toggle, onResults, language change, onDestroy, resume) and in AudioFilesAdapter (play, pause/resume, completion). These get the same swap so the whole project uses one vocabulary. The remaining files still need a check for leftover d()/e() calls on Lottie views. The play call stays inside the try after start(), so a recorder failure still leaves the animation idle. A test should check that starting a recording sets the animation playing, and that both stopping and the save path leave it not animating.